The cell-reference parser in the conditional formatting utilities is hard to read because its locals have meaningless names (i, i2, i3) that hide which value is the scan position, the column and the row. Rename them so the code explains itself, without changing how any reference is parsed or which ones are rejected.

parseCellRef walks the leading uppercase letters to build a base-26 column number, using '@' so that 'A' counts as 1. It then parses the remaining characters as a row number, converts that to a zero-based row, and returns null when the row falls outside 0 to 1048575 or the column outside 1 to 16384. Otherwise it returns the row and the zero-based column. Today the cursor is i, the accumulated column is i2 and the zero-based row is i3, so a reader has to reconstruct each one's meaning. I'll rename them to pos, column and row. That is the smallest change that fixes the readability problem. Restructuring the method or moving the bounds into named constants could also help, but it would risk changing behaviour, so I'm leaving that out.

The arithmetic, the comparisons, the empty-digit handling and the NumberFormatException handling all stay exactly as they are. The names are local, so no other code needs to change. Existing behaviour is what tests should pin: "A1" gives row 0, column 0; "XFD1048576" is accepted; row 0, an empty row, lowercase letters and columns past 16384 all give null.